The report preview has no test for the path it actually takes. Existing data-source tests only fill designs that are built in code and compiled directly. Nothing checks a report the way the editor sees it: loaded from a .jrxml file, turned into the editor's template model, then filled by the engine with a JSON source and a user-supplied parameter. If that conversion drops the query language, the fields or the parameters, the preview breaks and no test notices. I want a regression test that pins down the output of that path.

The tests in this class build a JasperDesign by hand, compile it with JasperCompileManager and fill it through a data-source helper looked up by name. The results are checked with the texts helper. That covers the helpers, but not what the preview does. In the editor, a report comes from a .jrxml file, and the steps of SharedUtils.toReportEditorInput produce it. TemplateFactory.createTemplate makes a ReportTemplate named after the file, and ReportConverter.fillTemplate copies the loaded JasperDesign into it. The preview's fill then runs from that template through ReportEngine.fillTemplate. Any loss in the conversion, such as the JSON query language, field types or declared parameters, only shows up at preview time.

So I want one test that walks that route end to end. I'll write a small jrxml into the temp directory. It declares a String parameter SHOP, a JSON query on "orders", and fields id (Integer) and customer (String). A single detail text field concatenates all three. I'll load it with JRXmlLoader.load and run the two template steps exactly as the editor does. Then I'll call ReportEngine.fillTemplate with the existing orders(dir) source and a parameter map holding SHOP = "Corner". I expect three lines: "Corner 1 Ann", "Corner 2 Bob", "Corner 3 Ann". That expectation rests on the data orders(dir) already provides, so I'll confirm it matches that fixture. Putting the parameter into the expected text also proves that parameter values reach the filled report, not only field values.

I'll call ReportEngine.fillTemplate directly rather than the preview's BusyReportFiller.doFill. That filler sits behind the licence gate and adds a busy/UI layer a unit test should not depend on. The engine call is the part whose behaviour I want fixed. The snag is that the engine probably reaches ReportingCorePlugin.getDefault() while filling, and in this test environment the default instance is either absent or belongs to a running platform. I still need to check which.

I'll swap in a fresh ReportingCorePlugin through the private static "plugin" field using reflection. I'll keep whatever getDefault() returned before and put it back in a finally block, so a failing assertion cannot leak the substitute into later tests. That needs a java.lang.reflect.Field import, plus imports for ReportEngine, TemplateFactory and JRXmlLoader. Nothing else in the class has to change, and no production code changes.

The jrxml stays minimal but valid: page and column widths are set so the band fits, and the text field's width equals the column width. The test should pin down three things. The editor-converted template keeps the JSON query and field definitions. Parameters passed to the engine appear in the output. Row order follows the source. Because the template name comes from the file name, using "orders.jrxml" also exercises that part of the editor's steps.